The runtime info store reads and removes per-package records through a query builder typed as g_2 and calls like i(), a(), b().g() and c().d(). Nobody can tell what these queries do without digging into the library. The store should use the readable greenDAO query API instead, so that lookups and deletes by package name can be understood and maintained. Behaviour must stay the same.

Today getRuntimeInfo builds a query on getRuntimeInfoDao(), filters on RuntimeInfoDao.Properties.Pkg_name via calls named i and a, then builds and fetches one result via b().g(). The delete path uses the same filter and then c().d(). These names are unclear. The surrounding comments and call shapes suggest a where/eq filter, a unique fetch, and a bulk delete. I'll switch the import to org.greenrobot.greendao.query.QueryBuilder and write queryBuilder.where(Pkg_name.eq(pkg)), then build().unique() for the read. For the delete I'll write buildDelete().executeDeleteWithoutDetachingEntities(). I'm keeping the delete variant that does not detach entities rather than a higher-level deleteByKey-style call, because that most likely matches what c().d() did. Otherwise cached entities could start behaving differently.

The try/catch blocks stay as they are, so failures are still printed and swallowed. Callers still can't tell deleted, absent and failed apart, and the null fallthrough after the read is also untouched. The other adapters and views that use unclear names are being renamed in the same sweep, so this file follows that pattern. A test should insert a record for one package. It should check that getRuntimeInfo returns it and returns nothing for an unknown package. It should also check that the delete removes only that package's row. unique() probably throws if two rows share a package name, and the catch swallows that, so that case is worth pinning down too.